The speed-check tests each set the JVM-wide http.proxyHost and http.proxyPort properties by hand to send the download to a local port, and each one clears them again in its own finally block. The same four lines sit in every test, and the failure test wraps its whole body in a try/finally only for this cleanup. Any new test that forgets the cleanup leaves the proxy set for every later test in the run. I want the proxy setup and teardown kept in one place, with the properties always cleared after each test, however the test ends.

Right now CheckSpeedTest has two tests that point the app's download at a local socket. startOnWifiDownloadsTheTestFileAndShowsTheSpeed sets both proxy properties inside its try-with-resources on DownloadServer and clears them in a finally block, next to the restore of the default Locale. The connection-failure test grabs a free port from a throwaway ServerSocket, sets the same properties, and then puts its whole body inside try/finally just to clear them. These are global System properties, so a test that fails to reset them leaves later tests, in this class or in others in the same JVM, going to a dead port. Correctness depends on every author copying the cleanup exactly.

I'll add a small private static helper, proxyTo(int port), that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. I'll also add an @After method that clears both properties. JUnit runs @After whether the test passes, fails, or throws, so the reset no longer relies on each test's finally. I prefer this to a JUnit rule or a base class. Only this class needs it, and an @After plus a one-line helper is easy to read. I won't set the proxy in @Before, because the port is only known inside each test, after the server starts or the socket closes.

With cleanup done in @After, the failure test no longer needs its try/finally, and its body can sit at method level unchanged: open the screen, click start, wait until start is enabled again while idling the main looper (250 rounds of 20 ms at most), then assert the "Status: Detection Failed" text. The happy-path test keeps its finally, but only for Locale.setDefault(locale). It still uses try-with-resources for DownloadServer, and now calls proxyTo(server.port()). Ordering: the server closes when the try block ends, and the properties are cleared later in @After. I think that's fine because nothing touches the network between those two points. clearProperty on a property that isn't set does nothing, so tests that never call proxyTo are also fine.

No production code changes. The existing assertions stay as they are and keep pinning the behaviour: speed shown with a decimal comma under Locale.GERMANY, and the failure status on a closed port. The @After makes sure no later test sees the proxy left over.